The list view ignores the sort order the caller asks for. Its data-setting method accepts an order, but whenever the view reloads from its table, records come back unordered. The reload also misbehaves when no query fields were set. Separately, when focus leaves an edited cell, the focus-change callback reports the wrong cell. The order should be honoured on every load, and the callback should name the cell that lost focus.

The setter that takes a table name, filter and order stores the table name and `queryFilter`, but it drops `order`. The later reload path rebuilds `queryFields` with `getQueryFields(tableName, queryFields, columns)` and then calls `loadListView(tableName, queryFilter, queryFields, "")` with an empty order. So any sort the caller asked for is lost on reload. I'll add a `queryOrder` field that starts as an empty string, so a view that never gets an order still loads the way it does now. The setter will assign it, and the reload will pass it through. When `queryFields` is still null, I'll pass "*" into `getQueryFields` so a null is never handed on. Whether `getQueryFields` copes with null on its own still needs a look, but the default costs nothing.

The focus bug is in the cell-switching code. When a new cell is entered, the previous `currentEditView` is saved and its background restored. The listener is then called with `view`, the newly focused cell, and `false`, which says the new cell lost focus. It should receive `currentEditView`, the cell actually leaving focus. A test should check three things: a reload sorts by the given order, a null field list still loads, and the listener gets the previous cell when focus moves.